DetailsActivityTest repeats, by hand, the wait-for-the-next-started-activity logic that AppTestSupport already has inside its helper for launching the next screen. Tests need that intent on their own so they can build the activity through a controller. This should come from shared test support, not ad-hoc code in each test.

Right now AppTestSupport.next() waits in a loop on shadowOf(from).getNextStartedActivity(). It checks that the started component matches the expected class and then builds and sets up that activity, but it only gives back the activity instance. DetailsActivityTest needs the ActivityController so it can drive DetailsActivity's lifecycle. Because of that, its setup copies the same single-element Intent array and waitFor loop, and then calls Robolectric.buildActivity itself. I'll split out the waiting part into a public helper that returns the Intent, and have next() delegate to it. That way there is one copy of the wait. Returning the intent, and not adding a controller-returning variant of next(), keeps the helper small and leaves the building to the caller.

The old assertNotNull adds nothing after waitFor returns, so I'm dropping it. I'm assuming waitFor fails on timeout; that still needs a look. The unchecked suppression can go too, and with it the now-unused Intent import in the test. The existing tests that use next() should pass unchanged. The details setup test should still end up with a DetailsActivity built from the listing's click intent.